The rewarded "continue" flow on the Peaches game screen breaks after the first use. After one ad is watched, later taps on the continue button often find no fresh ad, and a failed load is never retried. Leaving the screen when a round is already frozen, over, or not yet started still re-freezes the tiles and resets the continue button. The game-over screen can also leave tile animations running, and the media players are never released. Every continue tap should find a usable ad when one can load, and leaving the screen should only freeze a round that is actually playing.

The continue button listener is set inside the imageView7 tap handler. When it is tapped and `mRewardedAd` is non-null, the listener shows that ad. Inside `onUserEarnedReward` it attaches a `FullScreenContentCallback` whose dismissal resumes the tiles, and whose `onAdImpression` calls `baby()` to request the next ad. When `mRewardedAd` is null, the listener only shows a "Check Your Internet Connection" toast.

The reload sits in the wrong place. The callback is attached only once the reward is earned, and by then the impression has probably already happened, so `onAdImpression` may never run on it. The field then keeps pointing at an ad that has already been shown and cannot be shown again. The null branch has a similar gap: it never asks for a new ad, so one failed load leaves the button dead. My fix is to take the ad into a local `shownAd`, clear `mRewardedAd`, and call `baby()` right away, before showing. I'll also call `baby()` in the null branch. The dismissal callback stays attached after the reward, now on `shownAd`, so closing the ad early still leaves the round frozen with the button visible. Moving the reload into an earlier callback would still depend on the callback order. Loading at the moment the ad is consumed avoids that.

`onPause` has a related problem. It always pauses `mediaPlayer` and restarts the stop animations on the tiles. Per its comments, it also shows the continue button and puts its own listener on it. A full-screen rewarded ad pauses the activity, so showing the ad probably runs all of that again and replaces the listener the tap handler just set. The same happens after game over or before the round starts. I'll return early, after `super.onPause()`, whenever `mediaPlayer.isPlaying()` is false. That covers three states: a round that is already frozen, one that has ended, and one that has not begun. Each of those keeps its button as it is. I'll update the listener comment to say that onPause leaves it in effect while frozen.

In the game-over handler, the tiles are set INVISIBLE and then given stop animations through a mix of `startAnimation` and `setAnimation`. imageView11 through imageView14 all share `stop_translateAnimation10`. A stop animation on a finished round has no purpose, and sharing one Animation across views is fragile. I'll replace those calls with `clearAnimation()` on every tile, so the ended round has no animation left attached.

The media players are stopped in `onBackPressed` but never released, so other exits leak them. I'll add `onDestroy` to release both `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`. `onPause` runs before `onDestroy`, so its `isPlaying()` check never sees a released player. Releasing after `stop()` in the back-press path should be fine, though I still want to check that nothing touches the players after release.

A test should show an ad, earn the reward, and dismiss it, then freeze a second round and check that the button shows a new ad rather than the spent one. With no network, a tap should show the toast and trigger a load, and a later tap with connectivity restored should work. Backgrounding the app during play should freeze it as before. Backgrounding it after game over, before start, or while the ad is on screen should leave the button and its listener unchanged. After game over, no tile should carry an animation.